The shared bound-bankcard list is emptied as soon as the pay-method settings screen asks the server for card status. If the request fails or returns an error, the list stays empty and the user's cards disappear. The old list should survive a failed refresh.

Right now searchBankcardStatus in SettingPayMethodActivity calls WalletData.mBankcardInfoList.clear() before the request goes out. The list is static and shared, so any path that never gets to rebuild it leaves every screen reading it with an empty list. That includes a network failure, an error result code, or a decode problem. SettingActivity has the same early clear. It also never refills the list from CARD_LIST, so after it runs the list is probably just empty.

I'm moving the clear inside the success branch, after CARD_LIST is read and its length taken, and just before the loop that adds cards. I could instead build a temporary list and swap it in. But clearing at that point already keeps the old data on every error branch before it, and it fits the current code. SettingActivity gets the same change and fills the list from the response too. A test should check that an error response leaves a non-empty list untouched, and that a successful response replaces the list with no duplicates.